In the settings screen, what gets stored locally after a save can differ from what was actually sent to the server. When the user changes the speed level or a privacy toggle (contacts, microphone, location, push), a request is sent. When that request succeeds, the stored settings are updated from whatever the UI state holds at that moment. If the user changes a setting again while the request is still in flight, the local settings end up recording a value the server never received. After a successful save, local settings should match exactly what was submitted.

In `saveSpeed`, `speedLevelValue` is read from `_speedLevel` when the request is built and passed to `fetchItem`. The success callback, though, reads `_speedLevel.value` again and writes that into `appData.allowFriendRequest`. The privacy save has the same split. It reads `_shareContacts`, `_shareMicrophone`, `_shareLocation` and `_pushEnabled` once for the `fetchItems` arguments and a second time inside `updateAppData`. Any user change between subscription and completion widens the gap between what the server got and what we persist. The existing comments describe this gap but don't close it.

I'll snapshot each value into a local before building the request and use those same locals in both the request and the success handler. For speed, the local already exists; the handler just needs to use it. For privacy, I'll add `contacts`, `microphone`, `location` and `push`, keeping the same `== true` coercion for the three booleans so behaviour for null values doesn't change. I'll also reword the speed comment so it no longer says the handler writes whatever the flow holds. The comment near the privacy handler about flows and stored settings drifting should probably get another look too. I'm not making the handler read back from the server response, since `fetchItem` and `fetchItems` may not return the saved values; the submitted snapshot is what we know the server accepted. The `reqs` fields come from stored settings and are only sent, never written back, so they stay as they are.

An older in-flight save may still finish out of order and overwrite a later one. That ordering depends on `queue` and is out of scope here. A test should start a save, change the flow values before the request completes, then complete it successfully. It should assert that the stored `allowFriendRequest` and privacy fields equal the submitted values, not the later flow values.